The boot-time rescheduling code is hard to read and maintain. Its entry method has a vague name that says nothing about what it does. Its context parameter carries a doubled-letter typo. It builds a receiver object that is never used. Its Android version checks, and a similar check in the splash screen, compare against bare API numbers. There are also redundant casts and conversions around the message id and phone number. I want this code cleaned up so that it reads clearly. Rescheduling, notifications and sending must behave exactly as they do now.

At boot, `ShortTimeEntryReceiver` gets `BOOT_COMPLETED` and calls `afterReboot_class.mon_thread(context)`. That method walks the combined stored messages and looks at each one whose status is "en cours". If the send date has already passed, it marks the message `Statut_Erreur` and posts a notification that opens `Conversations_Contact`. Otherwise it re-arms an alarm. The alarm is a broadcast `PendingIntent` to `ShortTimeEntryReceiver` with an "id" extra, and its request code is `Integer.parseInt(getId_message())`. It uses `setExactAndAllowWhileIdle` from API 23, `setExact` from API 19, and a plain set below that. The logic is fine. The problem is readability. The name `mon_thread` suggests threading, but nothing here runs on a thread; the method reprograms messages. The parameter `ccontext` looks like a typo. The line `new ShortTimeEntryReceiver();` creates an object and throws it away.

I'm renaming the method to `reprogrammer_messages` so it matches the French comment "reprogrammer l'envoi du message" and the code's other names. I'm also renaming `ccontext` to `context` everywhere in the body. That covers the `SqliteMessage` constructor, the notification manager, both `NotificationCompat.Builder` branches, the resource lookups, the notification `Intent`, both `PendingIntent` calls and the `AlarmManager` lookup. I'm deleting the discarded receiver instantiation outright, because the `Intent` only needs the class literal.

I'm replacing the numeric version checks with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are 23 and 19, so the branches select exactly the same API calls. In the splash screen, `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP` for the same reason. The notification-channel check already uses `VERSION_CODES.O`, so all the checks end up in one style. I'm keeping the existing comments, which already describe the version boundaries.

The id extra needs care. The code currently wraps the value in `String.valueOf(...)`. `getId_message()` is also passed straight to `Integer.parseInt`, so it already returns a `String`, and the wrapper adds nothing. I can pass the value directly, and the extra stays a string. That matters because the receiver reads it with `getStringExtra("id")`. If the extra ever became an int, that call would return null and the alarm would find no message. For the same reason I'm dropping the `(String)` cast on `getStringExtra` in the receiver. In its send loop, `getNumero().toString()` probably goes the same way: `getNumero()` is passed as a plain string into the `Message` constructor elsewhere. I'll confirm its return type before removing the call. The request code still comes from `Integer.parseInt` on the same id, so the one-alarm-per-message behaviour does not change. A non-numeric id still throws `NumberFormatException` uncaught, as the comment says; this cleanup leaves that as it is.

The method rename forces a change at its only call site, the boot branch in `ShortTimeEntryReceiver`. I'll search the project for any other callers of `mon_thread` before renaming, and update them too, so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. After simulated boot with one pending future message, an alarm is scheduled for `ShortTimeEntryReceiver`. Its "id" extra must be readable with `getStringExtra` and equal to the stored id, and its request code must be the parsed id. A pending message whose date has passed must become `Statut_Erreur` and produce a notification whose intent carries "TITRE" and "Numero". It is also worth checking that on API 23 and above the exact allow-while-idle alarm is used, and `setExact` on 19 to 22.